After the zoom dialog is recreated, for example on a configuration change, it loses the image URL it was opened with. It then shows the wrong image, or none, and close can crash. Each dialog should keep and report its own URL across recreation.

Right now newInstance writes the url into the static model field and the callback into the static popupButtonCallback. The view-creation code reads model directly. Two things follow. Whichever newInstance call ran last decides the image for every dialog. And when the framework recreates the fragment and the static has been cleared, model is null. The close button then calls popupButtonCallback.onItemClick without any check, so it would throw if the callback were gone. The fix that matches how fragments work is to put the url into the arguments Bundle in newInstance, because the framework restores arguments on recreate. The view-creation code then reads model back from getArguments(). The callback can't go in a Bundle. For now it stays static, and its use gets a null guard.

The javadoc needs to change too. It should say that the last call only decides what a dialog reports, no longer what it shows. The test should show the dialog with a tag, set ImageZoomDialog.model to null, recreate the activity, and find the fragment again by tag. Clicking closebtn should then still report "a.pngCloss". That proves the url came from the arguments and not the static.